Closeables2 carries class and method annotations with cryptic short names (@iq3, @hu4, @mo5, @zd0) that say nothing to a reader or to tooling. They should be replaced by the real, recognisable annotations, so that nullness, platform compatibility and API stability are clear and can be checked.

At present Closeables2 is marked with three class annotations and one on flushQuietly, and all of them have opaque names, unclear in meaning. The same names recur across the codebase: hu4 sits where other types are GwtIncompatible, mo5 next to it lines up with J2ktIncompatible, and the names around nullness line up with jspecify's NullMarked. Going by that pattern, iq3 here probably means NullMarked, hu4 GwtIncompatible, mo5 J2ktIncompatible, and zd0 on flushQuietly Beta. I am choosing hu4 and mo5 from how the names pair up in sibling types, not guessing each on its own, so the changes stay consistent across files.

I import each annotation explicitly from com.google.common.annotations and org.jspecify.annotations and keep the annotations in the same order. The logger and the body of flushQuietly, which logs at SEVERE, stay untouched, so behaviour does not change. A test is hardly needed beyond compiling. At most, a reflection check could pin down that the class carries the expected annotations.